Two public methods in DirectionalSprite have names that hide what they do. `lookup` maps an angle to a direction table entry, and `writeBlock` renders a frame from a tile strip. Rename them so callers read clearly, consistent with the naming cleanup in ImageUtil and GameImageUtil.

In DirectionalSprite, `lookup(int angle)` turns an angle into a table entry. Angles in (15, 345] pick an entry in steps of 15, and anything else yields 12. `writeBlock(ScaledGraphics, TileStrip, int, boolean)` draws from a strip, using `strip.cellCount/3` frames per row. Neither name says what the method is for. I will call them `directionFor` and `draw`. Only the names change. Signatures, bodies and the 15/345 bounds stay as they are, so behaviour is identical. I am not folding the angle mapping into the draw method, because callers probably use it on its own.

Every call site of the two methods has to be updated. I still need to search the project for them, since the compiler will catch any I miss. Other files get similar renames, such as `createTile` to `loadTileStrip`. Existing tests that exercise this class just need the new names. A small test could pin down the angle boundaries: 15 and 346 give 12, and 16 and 345 pick table entries.